The refund audit dialog can crash when its submit button is tapped after the dialog has been recreated, for example after a rotation. The submit listener is gone by then, so the tap throws. Submitting should never crash, whether or not a listener is still attached.

In the submit branch of onClick in DialogRefundUserAuditDialog, the code first checks that a rejection remark was entered. It then calls onSubmitClickListener.onSubmitClick(remark) directly and calls dismiss(). The comment there says this call is deliberately not null-checked, unlike the cancel listener. The listener is a plain field, and it is probably set by the factory, so it is not kept when the fragment is recreated. After recreation the field is null and the direct call throws a NullPointerException.

I'll guard the call with a null check, the same way the cancel path already does. Dismiss still runs either way, and the callback still fires before dismiss while the dialog is shown. The comment needs rewording to explain the guard. The rule that every factory must give a submit listener stays as it is.

A test should recreate the dialog, enter a remark and tap submit. It should check that there is no crash and that the dialog dismisses. A second test should check that the listener receives the remark when one is set.